The home center fragment has two problems. First, after its view is recreated (for example after navigating away and coming back), it stops receiving EventBus events, so it no longer updates from them. Second, when deleting a schedule fails, nothing happens and the user gets no feedback. Events should keep arriving after view recreation, and a failed delete should show the server's message.

Today the fragment registers with EventBus in onAttach and unregisters in onDestroyView. When only the view is destroyed and later recreated, onAttach does not run again, so the subscriber stays unregistered for the rest of the fragment's life. I'll register again at the end of onCreateView, guarded with isRegistered, because the first creation already went through onAttach and registering twice would throw. I could move registration out of onAttach and into onCreateView entirely, but I don't know whether something relies on events arriving before the view exists. Keeping both with the guard is the smaller change. The comment in onDestroyView should then mention both registration points.

For delete, onFailure in the onDel callback is empty. I'll show msg with ToastUtils2.show(getContext(), msg) and update the comment so it no longer says failures are ignored. getContext() could be null if the callback comes back after detach, so I still need to check how ToastUtils2 handles a null context. Tests should cover receiving an event after the view is destroyed and recreated, having no duplicate registration on first creation, and showing the toast when a delete fails.